The update-password screen's fields are misleadingly named. The value read from the stored user id is called a phone number, and the value read from the stored password is called an account. The validation helper also takes a misspelled new-password parameter. Anyone reading or changing this screen can easily pass the wrong value, for example treating the saved password as an account name. I want these names to say what they actually hold. The screen must keep behaving exactly as it does now: the same checks in the same order, the same messages, and the same request values.

In onCreate the activity reads three strings from SharedPreferences. loginName comes from AppConfig.PREF_LOGIN_ID. savedPhone comes from AppConfig.PREF_USER_ID, and savedAccount comes from AppConfig.PREF_PASSWORD, each defaulting to "". The last two names do not match their keys. The value under PREF_USER_ID is a user id, not a phone number, and the value under PREF_PASSWORD is a password, not an account. checkInputs takes a parameter spelled newassword and uses it for the empty check, the Validator.isValidPassword check and the equality check against confirmPassword. None of this is a logic fault. The problem is that the names point the reader at the wrong meaning.

I'm renaming the fields to userId and savedPassword so each matches the key it is read from, and fixing the parameter to newPassword. I considered renaming the preference keys instead. That would change stored data and other code that reads the same keys, which is far more than this needs. Pure renames keep the types, the defaults and the read order unchanged.

There is one subtlety. The class already has a field named newPassword, so the corrected parameter shadows it inside checkInputs. That is harmless: the method already worked only on its argument, and after the rename every reference in the body resolves to the parameter, which is what the misspelled name pointed to. I need to make sure no line in checkInputs meant to read the field. Judging by how the method is written, probably none does. Every other use of savedPhone and savedAccount in this activity has to change with the declarations, most likely wherever the request or the stored credentials are compared or sent. I still need to look through the rest of the file, including the handler, for those uses. The compiler will flag any I miss, since the old names will no longer exist.

Because behaviour must not move, tests should pin the current validation order. An empty old password gives "当前密码不能为空". An empty new password gives "新密码不能为空！". An invalid new password gives "新密码应为6~14位字母或数字！". A confirmation that differs from the new password gives "确认密码与新密码不一致！", and each failure clears its own field. A test should also check that the values sent use the stored user id and password exactly as before, including the "" defaults.